The employee salary list's search and month handling misbehave in three ways. Searching for a month or salary amount shows nothing unless the text also matches an employee's name, even when rows would match. When one employee's name is a prefix of another's (say "amy" and "amy b"), the longer name's header appears between "amy" and her salary rows. Picking a month in the date picker late in the month (say on the 31st) can land in the following month. Headers should appear whenever any of their rows match, rows should stay under their own header, and the picked month should be the one chosen.

Right now SortByName only considers a header when filterText is empty or the employee's lowercased name contains it. Only inside that branch, and only when the group is open, does it walk employeeSalaryItemList and add rows that match by name, by the "MMM yyyy" month text, or by either rounded salary, further limited by selectedMonth. The row matching already accepts month and salary text. But the header gate in front of it means a search like "jan 2020" or "1500" never reaches the rows of an employee whose name does not contain it. The header and its rows are skipped together.

I want to flip the dependency: work out per header whether any of its rows match, and list the header if its name matches or any row does. So I compute a listed flag from the name test first, then loop over the rows for every header. I set listed to true on any match, and only put the row in the map when the group is open. The header entry goes in after the loop, once I know the answer. I keep the counter i advancing on every matching row, open or not, because it only has to keep keys unique across the whole map. Skipping increments for closed groups buys nothing. A closed group with matching rows thus shows its header and no rows, which is what collapsing should mean.

The ordering problem is in the row key. Rows use the lowercased name plus "_" plus the counter, and the map sorts by key. "_" is not a low character, so "amy b" (a space follows "amy") sorts before "amy_0". That drops the other employee's header between "amy" and her rows. Any name that continues with a character below "_" would do the same. Using "\0" as the separator makes each row key sort directly after its own header and before any longer name that shares the prefix. I considered padding or another printable separator, but any printable character can appear in a name. The NUL character effectively cannot. The header comment and the comment in the *_DISORDER branch cite the old key shape, so both need to describe "\0" instead. The disorder prefixing itself works on whatever keys it is given and needs no change.

The date picker builds selectDate from new Date() and then sets year, month and day in that order. If today is the 31st and the user picks a 30-day month or February, setMonth produces an invalid date that rolls into the next month before setDate runs. The same can happen to a February 29 through setYear. Setting the day to 1 before touching year and month keeps every intermediate date valid, and the real day is applied last. The time of day still carries over, as the existing comment says. That matters little because months compare by "MMM yyyy" text.

Some edge cases are unchanged and should stay that way. With an empty filter every header is still listed, even when selectedMonth excludes all of its rows, because listed starts true. Filter text is still compared as given against lowercased text. Since the counter is appended as plain decimal, rows of one header past nine still sort as text among themselves, as before.

Tests should pin down several cases. A salary or month search that matches no name must show the matching employee's header and rows. "amy" and "amy b" together must keep Amy's rows directly under "amy". A collapsed group with matching rows must show only its header. An empty filter must still list all headers. Picking February while the clock reads the 31st must yield February.